BadgeEffect, the loader behind a stats card's badge image, implements a project-local SuspendFunction2 interface rather than the standard Kotlin two-argument function type. Coroutine launch code expects the standard type, so the badge effect should present itself as one, consistent with the other suspend lambdas.

BadgeEffect extends SuspendLambda and implements SuspendFunction2 and EffectBlock. Launch paths such as TaskLaunch and callers that cast captured blocks need a plain kotlin.jvm.functions.Function2 with two Object arguments in and an Object out. A project-local SuspendFunction2 does not fit that contract, so a cast or handoff to the standard function type probably fails. I am moving every SuspendLambda subclass and every plain two-arity action over together, including SetValueContinuation, RenderRequestEffect, BackgroundTask2 and DelegatingAction, so the types line up. I am not adding adapters around each one.

For BadgeEffect the change is only the import and the implements clause. It keeps EffectBlock, and its fields and behaviour stay the same. The invoke method must still match invoke(Object, Object) returning Object, which I still need to check. Any remaining references to SuspendFunction2 elsewhere also need a look. A test should launch a badge load (kind 7) through the produceState path and check that it yields the bitmap, or null when nothing loads.